The session-plan code that works out work and break intervals is written against a date type and calls whose names tell a reader nothing: a class called b and methods such as i(), c(1), f().l() or e().k(). No one can check whether "last week" or "last month" is computed correctly without guessing what each call means. I want this class to use the ordinary, readable date-time API with no change in which interval each plan index produces, so that the plan logic can be reviewed, tested and maintained. Other screens that format dates the same way should be consistent with it.

SessionPlan.configure creates two fresh values of type b, clears invalid, and then, depending on selectedIndex from 0 to 8, chains calls on workInterval and, for indexes 1, 3 and 5 only, on breakInterval. Any other index leaves both fresh and raises invalid. The formatting helpers call a(pattern). The names make the intent unreadable. From how the calls are chained, i() has to be "time at start of day", c(n) a day subtraction, d(n) a month subtraction, e(n) a day addition, and f()/e() the day-of-week and day-of-month properties, with l() and k() picking the minimum and maximum value. That matches org.joda.time.DateTime exactly, so I type the fields as DateTime and spell every call out.

I am keeping the same chains, in the same order, and not rewriting them into something tidier. For example, index 3's break is day-of-week maximum, minus seven days, plus one day, start of day. That lands on the start of the current week. Index 5's break is the last day of the month plus a day minus a month, which is the first of the current month. I could express these more directly, but the goal here is readability with identical results, and reordering chains risks subtle shifts. Month arithmetic in particular clamps at month ends, so minusMonths before or after a day adjustment is not always equivalent. The reassignment on each line also stays: DateTime is immutable, so every call returns a new value that must be kept. withTimeAtStartOfDay is probably also the right choice over zeroing fields by hand, since it copes with days whose midnight does not exist.

The same unclear calls appear elsewhere, so those get the same treatment. The backup screen's file-info formatting becomes a DateTime in UTC with plusHours and toString. Its toolbar calls become setSupportActionBar and getSupportActionBar with the home-as-up settings. The CSV exporter's reactive chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I still need to look over the remaining callers of getWorkMillis and getBreakMillis to make sure nothing else depends on the old type.

A test should freeze the current time, for instance through DateTimeUtils.setCurrentMillisFixed, and assert the work and break instants for each index 0 through 8. It should cover a mid-week, mid-month date and a month-end date, so clamping in minusMonths(6) is visible. For indexes other than 1, 3 and 5, it should check that breakInterval stays the freshly constructed now. It should also check that an out-of-range index sets invalid. Formatting through toString(pattern) deserves one assertion too.